The configuration's default limits and accessors carry names like width, height, frameRate and channels, but their values are buffer-pool and cache thresholds that the frame dropper relies on. Callers should be able to read these limits under names that match their real purpose, without any default value changing.

The Limits class holds six public, mutable ints. Five of them (width 128, height 64, frameRate 12, maxBufferMs 600, channels 4) are named as if they described picture and audio format. Their readers treat them as pool and cache settings, though. The frame dropper, for instance, compares the in-use frame count against config.videoCacheLevel, a name Limits does not have yet. I rename each field in place and keep its value: poolSize 128, highCacheLevel 64, lowCacheLevel 12, dropInterval 600, videoCacheLevel 4. bitsPerSample stays as it is. I also rename getConfig to getLimits so the accessor matches the type it returns, and getSeq to getEnabled. The audio-or-video choice stays the same: type 0 still selects audioSeq and every other value selects videoSeq.

I could keep the old fields and add aliases next to them. Because the fields are public and any holder can change them, two copies would drift apart, so a plain rename is cleaner. Every caller has to move to the new names; the dropper's frame check already reads config.videoCacheLevel. The other usages still need a look. The doc comment on getEnabled still talks about selecting a sequence, so its wording probably needs reviewing too. A test should pin each default value to its new field name. It should also check that getEnabled returns the audio value for 0 and the video value for 1 and for other non-zero inputs.